The drag-and-drop list view's touch and drag code is hard to read, and it invites mistakes. Several plain local variables are named like fields, with the "m" prefix or a leading capital, so a reader can confuse them with real member state such as mStartPosition or mDragView. The window service is looked up with a bare "window" string in three places, not with the framework's named constant. The icon-size calculation assigns its variable twice. I want this code tidied so the names and lookups say what they mean. Drag behaviour must not change in any way.

The touch handler turns the adapter position mStartPosition into a child index by subtracting getFirstVisiblePosition(). It stores that index in a local called mItemPosition. The row it fetches goes into a local called ItemView. Both names break the convention the rest of the class uses, where an "m" prefix means a field (mDragMode, mDragPointOffset, mDragView) and locals start in lower case. mItemPosition is the worse of the two. It is not a position at all but an index among the visible children, as the nearby comment explains. So I rename it to itemIndex, and ItemView becomes itemView. The same problem appears in drag() and startDrag(). There the locals mWindowManager and mWindowParams look like cached fields but are built fresh on every call, so they become windowManager and windowParams.

The three getSystemService("window") calls work only because that string happens to equal Context.WINDOW_SERVICE, which one comment even admits. I change all three to the constant: the update in drag(), the addView in startDrag(), and the removeView in the stop path. Context is already used in startDrag(), so it is probably imported, but I should confirm the file compiles. The icon size first gets 54, then gets overwritten with dipToPixel(getResources(), (int) iconsize). I collapse this into one call that passes 54 directly. The argument is still the int 54, and the result still lands in the same float that feeds the right-edge strip check and the log line.

I keep this to a rename-and-literal cleanup, not a restructuring. The drawer branch still tests itemView == null even though an earlier return already handles a null view. The start-drag path also calls getChildAt(itemIndex) a second time when it already has itemView. Both are tempting to tidy. I leave the control flow alone so the result can be checked line by line as purely cosmetic, and any logic cleanup can come separately.

The edge cases are whatever already depends on these values, and none of them may shift. Drawer rows reject a touch when itemIndex is below 1 or at or above getCount() - 1. They also reject it when x falls outside the strip from getWidth() - (int) iconsize to getWidth(). Preview rows skip the strip check entirely. Both branches cast the title view's tag to Integer, which will still throw if the tag has another type. The touch-offset arithmetic in mDragPointOffset, the boolean passed to startDrag, and the window flags and gravity must all come out identical. That means I rename every use of each variable and leave no stale reference. The compiler catches misses for ItemView and mItemPosition because the old names disappear.

Nothing outside this class should change. All the renamed names are locals, and the fields stay exactly as they are. The log message keeps its "mItemPosition" wording and now prints itemIndex. That is harmless, but I note it in case someone searches logs for the old text.

For verification, the useful checks are behavioural. Start a drag on a drawer row from inside the right-edge strip and confirm it begins, then confirm a touch outside the strip or on the first row does not start one. Start a drag on a preview row and confirm the floating copy uses the wider, top-gravity shadow. Then check that moving updates the overlay and releasing removes it without a WindowManager error. Those paths cover all three service lookups and every renamed variable.